On the capture detail screen, the repeat action label on list rows sometimes shows blank. This happens when the screen's texts arrive after the item list has already been shown. The rows should display the repeat label whenever the texts load, whichever comes first.

Right now the list observer in CaptureDetailFragment reads captureDetailViewModel.captureDetail().value at the moment the list arrives. It passes repeatActionLabel to adapter.setActionLabel and then calls setItems. If the captureDetail LiveData has no value yet, the label falls back to an empty string. Nothing updates the adapter afterwards, so the rows keep the blank label. The cause is purely ordering: the label is only picked up as a side effect of the list emission.

I plan to observe captureDetail() itself with viewLifecycleOwner. On each emission it sets the label, again falling back to empty on null, and calls notifyDataSetChanged so already-bound rows rebind with the new text. I'm keeping the read inside the list observer because it still handles the case where the texts came first. Combining the two sources into one LiveData would also work, but it means more change than the problem needs. If the texts arrive before any items, notifying an empty adapter is harmless. A test should load the list first, then post the texts, and check that the rows show the repeat label.